Callers have to reach H5 URL preferences through a singleton field (`H5UrlPrefs.instance.getString(...)`). This is verbose and spreads singleton handling across the codebase. The wanted outcome is that callers read the rate-chart URLs with a direct class-level lookup on `H5UrlPrefs`. The URLs that result must stay the same.

Right now the rate curve fragment builds `currentUrl` by calling `getString` on `H5UrlPrefs.instance`. It uses key "wbRateChart2" and appends a `?height=` value in dp on one branch, and uses key "wbRateChart" on the other. Both default to an empty string. The height is screen height in pixels minus the 44dp bar and the status bar height, converted back with `px2dp`. None of that should change. Only the way the preference is reached changes: `H5UrlPrefs` is probably getting static accessors, so callers drop `.instance` and call `H5UrlPrefs.getString` directly.

Adding static methods to `H5UrlPrefs` while keeping the instance path working is possible. But leaving both styles would keep the clutter, so I'll switch every call site I find, not only this fragment. I still need to check where else `H5UrlPrefs.instance` is used. I also need to confirm the static version reads the same backing store with the same defaults. A test should pin down that both keys return the stored URL, and the empty default when unset.